The data-binding classes for the home screen's button group, and for other screens, are written against helper types and methods whose names tell the reader nothing: a component type, a static view-mapping call and one-letter overrides whose roles are unclear. Reviewing or debugging a rebind means guessing what each call does. We want these classes to use the standard AndroidX data binding library's types and lifecycle methods directly, with no change in behaviour, so the code reads like ordinary data binding and overrides are checked against the real base class.

Right now the button-group binding's constructor takes an `e0.c_2` component and fills its view array through `e0.g_2.G(component, view, 11, null, viewIds)`. It then clears tags and calls `L(view)`. It wires six click listeners and ends by calling `E()`. `E()` sets `dirtyFlags` to 8 and calls `J()`. `C()` reports whether any dirty flag is set. `H(...)` marks bit 1 for local field 0 (coins) and bit 2 for local field 1 (ad). The view-model setter ORs in bit 4 and calls `n(20)` and `J()`. `y()` registers both state flows through `j_2.a`, reads their values and applies them under masks 13 and 14. The coins text goes through `f0.b_2.a`. The meaning of these names is unclear from the code itself. Only the comments and call patterns show that they are the usual binding lifecycle.

That lifecycle is the standard `ViewDataBinding` contract, so the fix is to name the calls after it. `G` becomes `mapBindings`, `L` becomes `setRootTag`, and `E` becomes `invalidateAll`. `J` becomes `requestRebind`, `C` becomes `hasPendingBindings`, and `H` becomes `onFieldChange`. `n` becomes `notifyPropertyChanged` and `y` becomes `executeBindings`. The flow registration becomes `ViewDataBindingKtx.updateStateFlowRegistration`, and the text setter becomes `TextViewBindingAdapter.setText`. The component parameter becomes `androidx.databinding.DataBindingComponent`. The `@Override` comments should name `androidx.databinding.ViewDataBinding`, so readers know which contract each method fulfils.

I could keep the odd names and only add comments, or put thin wrappers over them. Comments don't stop drift, though, and wrappers would double the surface. These methods are overrides, so their names must match the base class exactly. A half-renamed class either fails to compile or, without annotations, quietly stops overriding anything. So every binding sharing this base has to move together: `TeamsBinding`, `ToggleItemBindingImpl` and the Kotlin `GameCardStackBinding` get the same renames. Other binding files probably need it too, and I'll search for any remaining `e0.` and `f0.` references. The import of `e0.j_2` gives way to `ViewDataBindingKtx`. I still need to check that `ViewDataBinding` and `TextViewBindingAdapter` resolve in this file, through imports or the package.

The numbers must stay exactly as they are. That means the initial dirty value of 8, bits 1, 2 and 4, masks 13 and 14, property id 20, slot count 11, and listener ids 1 to 6. `handleCallback` depends on the listener ids, as the comment warns. Registering a flow that is null still has to happen, so a new view model replaces the old observation. A null ad flag is still passed straight to `setVisible`. The comment inside the setter still says the flows refresh "the next time y() runs". That wording stays as it is for now, though it now refers to a method no longer named that way.

Because this is purely a rename, the risk lies in a mis-mapping rather than in logic. Swapping `invalidateAll` and `requestRebind`, for example, would either lose the initial bind or loop. I'll check each call's role against the surrounding comments before renaming. Each override must still end up overriding a real base method once the rename is done.

A test should build the binding and check that `hasPendingBindings()` is true before the first pass and false after `executeBindings()`. It should push a new coins value and confirm `coinsText` updates. It should toggle the ad flow, including the absent view model, and confirm the free-coins text visibility follows it. It should swap the view model and confirm the old flow no longer triggers a rebind. Finally, clicking each control should reach the `handleCallback` branch for its id.